FitTestClickListener still refers to two classes that the project no longer uses: the dialog action listener type passed to the "couldn't find networks" dialog's OK button, and the custom error thrown when the fit-test state is missing. The listener should use the project's current dialog click listener and throw Kotlin's standard not-implemented error, so that the file compiles and matches the rest of the code.

Today the listener imports app.listeners2.DialogActionListener and errors.UnimplementedOperationError. It uses the first as the positive-button callback when the network list comes back empty, constructed with the argument 6. It throws the second when the resolved state is null, with the message "An operation is not implemented." The other code probably moved to DialogClickListener in the same app.listeners2 package and to kotlin.NotImplementedError. Keeping the old names would leave this file out of step with that, or unable to compile. I swap only the imports and the two use sites. The constructor argument 6 and the error message stay exactly as they are. The null check, the switch that relies on enum position, and the branch that opens HowToWearWebViewActivity are left alone.

Before relying on this, I still need to confirm two things. First, that DialogClickListener takes an int and treats 6 the same way the old class did, probably as a mode that dismisses the dialog. Second, that NotImplementedError has a String constructor that can be called from Java. A test should check that the OK button still dismisses the "couldn't find networks" dialog, and that a null state raises NotImplementedError carrying the same message.